HotResourceFragment's response and error listeners are typed against the app's own network Response interfaces, while its requests and the other fragments use the Volley library. The fragment should build and work against Volley's Response listener types so hot-resource loading keeps working.

Today the inner classes ResponseListener and ErrorResponseListener in HotResourceFragment implement com.letv.cloud.disk.network.Response.Listener and ErrorListener. Yet onErrorResponse already takes a VolleyError, and the new ShareManagerFragment works with com.android.volley.Response and JsonObjectRequest directly. So the listener types here probably no longer match what the request classes expect. That would break compilation or leave callbacks unwired if the app's network wrapper is being retired or has moved. Whether com.letv.cloud.disk.network.Response still exists at all needs a look.

The smallest fix is to point both implements clauses at com.android.volley.Response. I keep them fully qualified rather than adding an import, so nothing else in the file that says Response is affected. The bodies stay the same: onResponse with JSONObject and onErrorResponse with VolleyError already match Volley's signatures. I should still check where these listeners get passed into requests to confirm they use Volley types. A test should confirm that the hot-resource list loads and that an error hides the progress bar.